The photo upload screen checks the Android version against the bare number 19 in two places: when choosing how to open the image picker, and when deciding how to get a file path from the returned image. These checks should say which release they mean, so readers can see the intent without looking up API numbers.

In TaskUploadPhotoActivity, two branches compare Build.VERSION.SDK_INT against the literal 19. The first chooses Intent.ACTION_OPEN_DOCUMENT over ACTION_GET_CONTENT for the image picker. The second, when the picked image comes back, uses targetUri.getPath() directly instead of IOUtils.getPathByImageUri. The bare number hides that both branches hinge on KitKat, and a lint warning probably flags it too. I'll compare against Build.VERSION_CODES.KITKAT, which equals 19, so each device takes the same branch as before. I'm not rewriting the path handling or wrapping the check in a helper. Only the readability of the condition is the point here.

The comment about SDK 19 above the picker check can stay, since it is still accurate. Other files probably have similar literal version checks, and those still need a look for consistency. Because behaviour doesn't change, a test only needs to confirm that the picker action and path handling are unchanged at API 18 and 19.